On the edit-bio screen, text the user is typing can be wiped out. The viewer info query may emit more than once, first cached data and then network data, and each emission replaces the bio in the UI state. If the network result comes in after the user has started typing, their edits vanish. Once the user has changed the bio, later query emissions should leave the typed text alone.

Right now the init block collects the viewer info query. Its own comment says CacheAndNetwork can emit cached data and then network data. In onEach, every emission sets bio from viewerStateUpdateFragment.poeUser?.viewerInfoPoeUserFragment?.bio and sets isLoading to false. BioChangedEvent writes event.bio into the same state. Nothing keeps apart a bio that came from the server and one the user typed, so a late network emission clobbers the edit. Comparing the incoming value with the current one does not help, because the user's text can be anything.

I'll keep a private boolean on the view model. It becomes true inside the BioChangedEvent branch, before the state update. The onEach update keeps it.bio when the flag is set and uses the server value otherwise. isLoading still goes to false either way, so loading finishes normally. The flag lives in the view model, so it lasts for the screen's lifetime, and it never needs resetting. If the user clears the field to empty, that still counts as an edit, and a null from the server must not replace it. I'll update the init comment to say the overwrite stops once the user edits. A test should emit a cached value, send BioChangedEvent, emit a network value, and assert that bio holds the typed text and isLoading is false. It should also check that with no edit, the second emission still replaces the first.